A trader's screen, opened from a rating row, shows their leaderboard place (for example "1") in the rating field. It should instead show their rating as a percentage of the other players they rank above, so the field reads as a relative standing.

The trader screen test opens the first trader from a rating row. It waits until tvRating reads "1" and tvName reads "Trader Joe", then asserts both. So today the rating field carries the row's place. TraderViewModel is gaining more sources: a second user repository, the market-items helpers for customizations, and the trade interactor for settings. With those, the rating field should probably come from the row as a percent rather than the place. The test is the one place that pins the old text, and it has to follow.

In this fixture the only player ranks above none of the others, so the expected text is "0%". This is the edge worth pinning. A lone participant must give 0%, not a division fault and not their place. I'll rename the test to say "RatingPercent" and add a comment explaining why the value is 0%. Both the idle condition and the assertion need updating, or the wait never ends.

The binding now expects ShapeableImageView photo and flag views and three emotion image views. The layout needs a look to confirm those ids exist, since this test inflates it.